The shared background thread pool in ThreadManager uses a misspelled name: "Poll" instead of "Pool". This shows up in both its class and its accessor. Every caller repeats the typo, which makes the code confusing and harder to search. The name should read "Pool" everywhere.

ThreadManager lazily creates one pool wrapper with a core of 3, a max of 5 and a keep-alive of 5000 ms. The wrapper sits on a ThreadPoolExecutor backed by a LinkedBlockingQueue and is handed out through getThreadPollProxy(). The class and the accessor both say "Poll" where "Pool" is meant. Callers such as StartActivity and KeloopApplication call the misspelled accessor directly. Nothing about the behavior is wrong. The problem is purely the name.

I'm renaming the class to ThreadPoolProxy and the accessor to getThreadPoolProxy. I'm not adding a deprecated alias for the old name, because this is an app and not a published library, so every caller can be updated together. The pool parameters and the execute method stay exactly as they are. I still need to search the project for any remaining "ThreadPoll" references, including ones outside the two callers I know about, since a missed one will fail to compile. A successful build is the real check. No behavioral test is needed beyond confirming that tasks still run on the shared pool.